Several declare-data service calls give incomplete results. Field types for a template carry only the type and scale, so combo fields come back without their option texts and the front end cannot show labels. Saving tax declare data with no declaration id creates a new declaration header, but the saved cell values are not tied to it, so querying that new declaration returns nothing. The united query should also resolve organisation names on rows other than row 1. Saving without an id should give a fully queryable declaration, and field metadata should include combo options.

In MultiDataService.getFieldsTypeToShow I build each EntityField by hand from TemplateUtils.getTemplateCells, setting only fieldtype and scale, and then pass the map to getAllFieldsType for the dynamic rows. Nothing fills combo items, so a caller asking for the "kind" cell gets a field with no option texts. DeclareReportHelpService.getEntityFields already builds entity fields from a DeclareRequestModel plus a dynamic-row list. Rather than add combo loading to this private copy, I would rather give a request model carrying the templateId to that helper, so this service and the report code describe fields the same way. I still need to check that the helper expands dynamic rows like getAllFieldsType did. The existing assertions (12 entries and "amount" for t#2#c) should show whether it does.

The save path has a plain gap. When saveDataDto has no sbbId, the service creates a tcvat_declare_main record, sets skssqz and billstatus "A", and saves it. But it never writes the new id back into the dto, so the cell rows that follow are written against a null sbbId. A later queryData for the new header finds nothing. Setting sbbId on the dto from main.getLong("id") right after SaveServiceHelper.save fixes this without changing how callers that already pass an id behave.

For the united query I want a test that a second organisation reference, on row 3, resolves to "Org A" the same way row 1 does. The fix for that probably lies outside MultiDataService, and I still need to find where org_name is derived.

The tests should pin down three things. The first is that t#2#kind exposes a combo item whose text is "Yes". The second is that after saving an org value on row 3, unitedQueryData returns "Org A" for t#3#org_name. The third is that when the same dto is saved again with sbbId cleared, a second tcvat_declare_main row appears and queryData on it returns exactly what the original declaration returned. I fetch the new id as the second row from QueryServiceHelper.query. That relies on query order following insertion order in the test store, which I should keep in mind if the test turns flaky. The test file needs the QueryServiceHelper import for this.